The statement export use cases declare their return type with an unclear type named `w_2`, imported from `r40`. This hides the fact that callers receive an RxJava `Single<Long>` export id. The declared type should read as the real reactive type, so that readers and callers of `CreateExportIdUseCase` can follow the code.

`CreateExportIdUseCase.execute` forwards its account key, date range, rep number, file format and language to `StatementService.exportStatementWithReport`. It declares the result as `w_2<Long>` from an import of `r40.w_2`. Nothing in the class explains that name. The related repository code uses `w_2` where it builds queries with `createSingleQuery`, so it is almost certainly RxJava's `Single`. I'll import `io.reactivex.Single` and declare `Single<Long>`. The body stays a direct pass-through.

This only compiles if `StatementService.exportStatementWithReport` also returns `Single<Long>`. The service interface still needs a look and has to be updated in the same pass. So do the sibling use cases (`CreateExportIdWithoutRepUseCase`, `CreateExportByLanguageUseCase`) and the Apollo repositories, where `l_2.c.c` becomes `Input.optional` and `r_2` becomes `Response`. I could add a typealias instead, but that would keep the indirection. The behaviour does not change, so a build plus the existing tests should be enough. If a test is added, it only needs to check that `execute` passes its arguments through and emits the service's id.